The two load callbacks in AppListPage take parameters named arg0, arg1, arg2 and data2. These names say nothing, so a comment has to explain that arg2 is the success flag. The parameters should have meaningful names, so the callbacks read on their own and need no such comment. Behaviour must stay exactly the same.

Both loadCallback and moreCallback override DataLoader.LoadCallback.onLoaded(int, String, boolean, T). Their parameters carry opaque names, and loadCallback's comment exists partly to say "arg2 is the success flag". I want names that carry the meaning: success for the boolean and result for the payload. The int and String are probably a request flag and a key, so flag and key fit, though I should check against how DataLoader invokes the callback. Renaming parameters in an override is safe because the signature's types don't change.

The logic itself stays put. In loadCallback, a success with a non-null result still casts to AppData.AppPage, stores it in data and calls showResults. A success with a null result still does nothing. In moreCallback, loading is still cleared first, and appendItems still runs only on success with a non-null result. I'll trim the comment so it no longer explains arg2 and keep the part about null results and failures. There is nothing new to test. Existing behaviour tests of both callbacks should pass unchanged.